In POSMinecraftActivity, the ViewPager listener callbacks use meaningless parameter names (arg0, arg1, arg2). This makes the page-switching logic harder to read and maintain. They should carry descriptive names that match the listener's intent, with behaviour left exactly as it is.

The activity implements the ViewPager page-change callbacks, but their parameters are named arg0, arg1 and arg2. onPageScrolled is empty. onPageSelected stores arg0 into currentPage and then switches on arg0 to place the control bar and set button visibility for pages 0 through 6. Someone reading the switch has to remember that arg0 is the selected page index. I'll rename onPageSelected's parameter to position. I'll rename onPageScrolled's parameters to position, positionOffset and positionOffsetPixels, which are the names the listener interface probably documents.

This is purely a rename. Java ignores parameter names for overriding, so the @Override annotations still bind. The method bodies keep the same logic. Both uses of arg0 in onPageSelected have to change together: the assignment to currentPage and the switch. If one is missed, the method won't compile, so the compiler catches it. No other file references these parameter names. Behaviour is unchanged, so no new test is needed. Any existing page-navigation checks should still pass.